When a MusicXML piece is the first thing opened after the app starts, its playback goes wrong: the tempo is not worked out against the piece's own division, so the bpm view should read "=240" for a score that asks for that tempo and playback should keep running. Also, a score with a repeat and first and second endings should play in written order, going back to the repeat's start and skipping the first ending on the second pass. Both need to hold for MusicXML pieces as they already do for MIDI files read from storage.

A MusicXML piece is not read from a MIDI file. It is parsed and then handed to the MidiFile constructor that takes a division and a list of tracks. That constructor records lastDivision but does nothing else that the read path does. The TempoEvents made while parsing therefore keep whatever they computed when they were created. If no piece came before, lastDivision was still 0 at that point. averageNoteTicks is only set at the end of reading a file. For a built piece it keeps its initial 480, or the value left by the last file read, whichever came before.

I think that explains both faults. A tempo computed with a division of 0 probably gives a useless tick length, which would account for the wrong bpm and for playback failing on the first piece. A stale averageNoteTicks makes Score's guess of a note's index land in the wrong place. A jump back to a repeat start depends on that guess, so the repeat and ending order can come out wrong. Both faults come from the built constructor not finishing the state that the read path finishes.

So I want the built constructor to do the same last steps as reading. Once lastDivision is set, it should call refresh on every TempoEvent in TempoEvent.tempoEvents, so each tempo is recomputed with this piece's division. It should also set averageNoteTicks the way the read path does. I will move the sparsest-note-track calculation into a private setAverageNoteTicks and call it from both places. I prefer that to copying the loop. I could instead patch the MusicXML parser to build its tempos only after the division is known, but refreshing in the constructor also covers any other builder that uses it. The read path stays as it is: it still calls updateNoteTrackCount after the helper. The tracks list may be null in the built constructor. It is replaced with an empty list before the helper runs, and with no notes the helper falls back to division.

For the tests, lastDivision is a static that outlives a test in the same JVM. The test for the first piece therefore sets it back to 0 through ReflectionHelpers to recreate a fresh start. PlayMidi.bankOffset is also static, so setup puts it back to 0 so each test begins as the app would. I also need a play helper that taps Play and advances the main looper in 250 ms steps. At each step it records thread.index minus one whenever that value changes, and it stops once the playback thread has ended or the time runs out.

The repeat score is six bars of 3/4 at 240 bpm with one note per bar: C, D, a forward repeat on E, a first ending on F with a backward repeat, a second ending on G, and then A. One test checks that after 1500 ms the thread is still alive and the bpm view reads "=240". The other expects the note indices 0, 1, 2, 3, 2, 4, which is C D E F E G. The piece is opened from storage, and the run stops after as many notes as the piece holds, so the thread should no longer be alive when the helper returns. The 8000 ms limit leaves room for that. Re-entering at E rather than C is what shows the repeat goes back to its own start, and going from E straight to G is what shows the first ending is skipped.